The database accessors are named backwards: asking for the documento DAO returns the CategoriaDao, and asking for the categoria DAO returns the DocumentoDao. Every caller has to remember the swap, which invites mistakes. The names should match the DAO each returns, with no change in behaviour.

Today AbstractDatabase declares documentoDao() returning CategoriaDao and categoriaDao() returning DocumentoDao. AppDatabase mirrors this in getDocumentoDao and getCategoriaDao. So in this activity, the category list loads through categoriaDao.getAll(), which really reaches DocumentoDao. Loading the document to edit goes through documentoDao.getById, which really reaches CategoriaDao. The code works only because every caller is written against the crossed names.

I will swap the names in AbstractDatabase and AppDatabase so that each returns the DAO it names. That is cleaner than keeping the names and swapping the return types. Then every call site has to flip to the other accessor so it still reaches the same DAO. That covers this activity, the loader and delete threads, the category threads, ArchivioActivity and the test helpers. Any call site I miss would still compile if the method exists on both DAOs, so I need a careful search. Tests should pin down that behaviour is unchanged: categories still list, and a document still loads for editing.